PathVisitor no longer matches the ProtocolVisitor callbacks it extends. Its overrides still use the old method names and operation types (visitSection, visitStart, visitEnd, visitWord, visitGlyph and similar). Meanwhile the base class and SegmentRenderer now dispatch through descriptive callbacks such as visitTextNode, visitSpaceOp and visitBlockOp. As a result the path handler does not receive section destinations, segment start and finish, queued text, field elements, end-of-line or form-box events. PathVisitor should handle every one of these callbacks again.

Right now PathVisitor overrides methods like visitSection(PlaceholderOp), visitStart/visitEnd(PageOp), visitWord(WordOp), visitGlyph(GlyphOp) and visitText(TextOp). ProtocolVisitor now declares visitSpaceOp, visitBlockOp, visitCachedLengthShape and visitTextNode as abstract, so these overrides no longer line up with it. SegmentRenderer.layout now calls visitSegmentRendererBegin at the start, visitSegmentRenderer at the end, and visitTextNode, visitVisitableNode, visitSpaceOp, visitBlockOp, visitPhantomOp and visitCachedLengthShape in between. PageRenderer4 has already moved to this naming. My plan is to rename each override to the matching callback and argument type and leave the bodies alone. Section destinations still go to addSectionDestination. The begin and end callbacks still call start and finish, and the completed node is still read after finish. Text nodes, space ops and visitable nodes are still queued into handler.pendingElements. Block ops, math classifiers and phantom ops keep going to drawFieldElement, drawEndOfLine and drawFormBox.

I'm keeping names aligned with the base class instead of adding adapter methods. @Override on every method lets the compiler catch any leftover mismatch. I still need to check that handler methods such as addSectionDestination, start, drawFieldElement, drawEndOfLine and drawFormBox accept the new argument types, and that the ProtocolVisitor declaration for visitMathClassifier matches. A test should run SegmentRenderer.layout against a PathVisitor. It should assert that start and finish bracket the run, that text, space and visitable items end up in pendingElements in order, and that a mode-1 disabled CheckboxRun produces a form box.